Sticker pack downloads treat any server response as a good download. If the server returns an error status or an empty body, that page or nothing gets written to stickers.zip. The pack then reaches the unzip step and fails confusingly or installs nothing. A bad download should be reported as a failed download. Streams should also be closed even when copying fails.

Right now the adapter runs the OkHttp request and takes response.body?.byteStream() without checking the status. It copies whatever arrives into stickers.zip through a FileOutputStream. So a 404 or 500 error page is saved as if it were the zip and passed on to unzipping. The streams are closed by hand after copyTo, so an exception mid-copy leaves both open. I'll check response.isSuccessful first. If it fails, I close the response and throw an IOException carrying the HTTP code, so the existing error path of this download block handles it like any other failure. I'm not inventing a separate UI message for it. That error path still needs a look to confirm it catches IOException.

The copy moves into nested use blocks for the input and the output, so both close on any outcome. A null body skips the copy entirely. A zero-byte body produces an empty file. Either way the zipFile length check afterwards throws "Empty download", because unzipping nothing would otherwise quietly look like success. One caveat: in the null-body case no file may have been created, and File.length() returns 0 for a missing file. So the check still throws, but a stickers.zip left by an earlier pack could in principle be picked up instead. Tests should pin three things: a non-2xx response raises an error before anything is written, an empty body raises an error before unzipping, and a normal body still unzips.